The login screen has no test for tapping the messenger login button before the terms box is ticked. In that case the terms sheet should appear, titled with the term_dialog_title string. A test is wanted so this consent prompt cannot quietly break.

I'm adding a test to LoginActivityTest. It reaches LoginActivity the same way the earlier tests probably do. It routes through ARouter to "/login/activity/main" from a bare FragmentActivity host, then uses waitOnMain to poll for the next started intent. It builds the activity from that intent. Going through the router means any interceptors and extras apply, so the screen gets its real setup rather than a hand-made one.

The test clicks ViewIds.wxLoginButton on a fresh screen, where the terms box has not been touched. The intent is that this is the not-yet-agreed state, but I still need to check that the box starts unchecked. I read the latest dialog from ShadowDialog and check that its title, found through ok.DialogViewIds.title, matches term_dialog_title. I compare against the resource string instead of a literal so a copy change doesn't break the test. I'm also checking that the dialog really uses that title view id. I'm not asserting what the sheet's buttons do.